The method on VdaySpecial that shows a short toast from a background thread is called `showToastShort1`. Nothing in that name says it posts to the UI thread. It sits next to `showToastShort` and `showToast`, which build the toast directly and must be called on the UI thread, so the three are easy to confuse. The VdayPostApi networking and share code calls it from worker paths. The method should be renamed to say what it does, so that callers choose the thread-safe variant on purpose and nobody later swaps in the UI-only one by mistake.

In VdaySpecial, `showToastShort1` wraps the toast in `runOnUiThread`. Its comment already says it can be called from worker threads, and that `showToastShort` and `showToast` must be called on the UI thread. The method's behaviour is correct. The problem is the name: the "1" suffix says nothing about the threading guarantee. VdayPostApi calls it in every status branch of the posting code ("10" posted, "11" queued, otherwise error), in both exception handlers including the nested catch, and in the IOException path of the share-image code. These probably run off the main thread, so calling `showToastShort` there instead would likely crash.

I'm renaming the method to `showToastShortOnUiThread` rather than adding a new wrapper and keeping the old name. An alias would leave two names for the same thing and keep the confusing one in use. Behaviour stays the same: same signature, same `runOnUiThread` body, same message strings at every call site, including the existing "qued" and "queing" spellings. I'm not fixing those here, because that would change user-visible text.

Every caller has to change at the same time, or the code will not compile. In VdayPostApi that means each `((VdaySpecial) ctx).showToastShort1(...)` call, including the one split across two lines. Other classes may also call the old name, so I'll search the project for it. The compiler will catch any I miss. A useful test calls the method from a background thread and checks that the toast is shown on the main looper without throwing. It should also check that the posted, queued and error messages come through unchanged.